The launcher harness starts the app the way Android does and follows the started activities to the screen that results. On a first start, though, it stops at the intake screens: the terms, the consent and the permission requests. Nothing answers them, so launcher.png and the printed view tree show the intake instead of the home screen or the deep-linked screen. The harness should answer the first start's intake the way a user would, accepting the terms and the consent and skipping the permissions, and then carry on to the real destination.

Today the harness starts the launcher intent and loops up to ten times. Each time it asks the current activity's shadow, and then the application's shadow, for the next started activity, and moves on until none remains. On a clean install the splash hands off to IntakeActivity. That activity only starts anything once a user acts on its pages. So the loop finds no next intent and ends on the intake, and the screenshot and view tree describe the wrong screen.

The fix is to drive the intake inside the same loop. Whenever the current activity is an IntakeActivity, I answer it before asking for the next started activity, so the intent the intake fires once it finishes is still the one the loop picks up. I click real buttons and do not start MainActivity directly or pre-set whatever flags mark the intake as done. That way the harness still runs the app's own path, including what the consent answer triggers, which may be the first refresh that AppStartTest now relies on. Exactly what the intake persists still needs a look.

The intake is a ViewPager of fragment pages. I reach the current page through the FragmentPagerAdapter tag convention: "android:switcher:" plus the pager id plus the current item. If the page has the privacy checkbox (btnPrivacyCheckbox), it is the terms page. I tick it, press btnAccept and idle the main looper. If that raises an AlertDialog, presumably the consent question, I press its positive button. Any other page I treat as a permissions page and press btnSkip. I idle after each step and stop when the activity is finishing or after ten rounds, so an unexpected page cannot hang the run.

There are some edge cases. The latest ShadowDialog could be a stale dialog from earlier, but clicking its positive button on an already-dismissed dialog is harmless enough for a harness. If a page has neither the checkbox nor btnSkip, findViewById returns null and the call throws. That is a loud failure and better than a silent wrong screenshot. The fragment lookup also assumes the adapter's default tags. The class comment needs to say that the intake is answered this way. It also needs new imports for AlertDialog, ViewPager, DialogInterface, ShadowDialog and IntakeActivity.

This is a run-by-hand tool, not an assertion test. What matters is that a plain run with no -Duri ends on MainActivity, and that a run with -Duri=briterio://more ends on the More screen, not the intake. The adapter change elsewhere, which sets the item click listener at creation, is unrelated to this loop. It may matter for rows clicked after launch.